When withdrawing through the bank menu, the code looks the player's clan up again through the clan manager instead of using the clan the menu is already working with. The withdrawal should always come from that same clan. The small rounding helper could also be made shorter without changing its results.

The withdraw branch calls `plugin.getClanManager().getClanPlayer(player).getClan()` on every click. That chain depends on the manager still knowing the player and on the clan-player still having a clan, so it can throw if either lookup comes back empty. It is also a separate source of truth from the `clan` reference the menu already holds (probably a field set when the menu is built). I'll call `clan.withdraw(amount, player)` directly so the money leaves the clan the menu was opened for. The amount is still computed from `plugin.getClanBalance(player)`. That is player-based, so whether it always matches `clan` still needs a look. I should also check that the deposit branch uses the same clan reference.

`round` currently scales, rounds into a temporary `long` and divides back. I'll inline that into one expression. `Math.round(double)` still returns a long and the cast and division stay the same, so results are identical, including negative halves. A test should confirm that a withdrawal debits the menu's clan and that `round` gives the same outputs as before, for example 1.234 becomes 1.23.